The archive browser screen has private popup helpers named pop, pop3, pop4, pop5, pop6 and pop7. The names say nothing about what each opens: the add menu, the per-file menu, the zip menu, the rename dialog, the compress dialog or the new-folder dialog. Every click handler and result callback has to be traced to find out which popup it shows. The helpers should have descriptive names, matching the same helpers in the directory-browsing activity. Behaviour must not change: every tap, long-press, ad callback and activity result should open exactly the popup it opens today.

Today UncompressActivity routes every menu and dialog through numbered private methods. pop3 builds the add menu. It runs after AdUtil.clickAdAndPayWithIncentiveMode finishes, and one of its entries calls pop, which inflates module_uncompress_pqh_file_pop to create a directory. pop5 is the menu for a folder or an ordinary file. pop6 is the menu for a zip archive. Both of those can call pop7, the rename dialog, after they split the name from the extension. pop4 takes an ArrayList<File> and shows the compress dialog. The only hint at what each one does is a short Chinese javadoc line above it, so anyone reading the callers sees only numbers.

That gets in the way wherever several of these calls sit next to each other. The item-click and long-click handlers branch on isDirectory and on whether the text after the last "." equals "zip", then pick between pop5 and pop6. The batch-selection path, the selectedBeans callback and onActivityResult for request code 2 all end in pop4. An English comment in the selection branch even says "pop4 receives the list and not the positions", which forces the reader to look up what pop4 is. I want each name to state which popup it opens: showAddMenu, showFileMenu, showZipMenu, showRenameDialog, showCompressDialog and showNewFolderDialog.

I am deliberately doing only a rename. I do notice that both activities duplicate the same extension test and much of the popup-building code, and that folding this into a shared helper would be tempting. That would be a behavioural refactor with its own risks, because the two activities differ in detail. For example, one clears index before calling the compress dialog and the other after. A rename keeps each activity's logic exactly as it is and makes a later consolidation easier to review.

Since these are private methods, every caller is inside this class, and the compiler will flag any call site I miss. The risk is in text the compiler does not check. The comment that mentions pop4 needs to say showCompressDialog, or it becomes misleading. The existing comments about the case-sensitive "zip" comparison and the 4-character ".zip" split stay accurate, because that logic does not change. I also keep the javadoc lines above each method. DectoryFileActivity has its own private pop3, pop4, pop5 and pop6 with the same roles, so I rename those the same way and fix its matching comment. The two screens then read identically. Whether that activity also has equivalents of pop and pop7 that need renaming still needs a look.

I preserve behaviour exactly, including edge cases that look odd. A file named "a.ZIP" still gets the general file menu. A path with no dot still compares the whole path against "zip". The request-code 2 and 3 handling in onActivityResult keeps the same unchecked cast of the "data" extra. None of that is mine to change in a naming pass.

For verification, the main check is that the project compiles with no remaining references to the old names in either activity. After that, a manual pass should confirm that each entry point still opens the same popup: the add button after the ad flow, tapping and long-pressing a folder, a zip and another file, rename from both menus, batch compress, and returning from the picker with request code 2. Any test around these screens should assert which dialog layout appears for each kind of item, so that a future mix-up between the file and zip menus gets caught.